The view holder classes for completed, in-progress and local download items do not compile, because each declares its binding twice under the same name. The download list's view holders should build cleanly while callers can still reach each item's binding.

Each nested holder, CompleteItemViewHolder's siblings DownloadingItemViewHolder and LocalItemViewHolder among them, takes `val binding` as a constructor property. Kotlin already generates a `getBinding()` accessor on the JVM for that property. The explicit `fun getBinding()` in each class has the same JVM signature, which causes a platform declaration clash. Renaming the property or making it private and keeping the function would also work, but that is more churn. The property is the idiomatic form and already gives both Kotlin (`binding`) and Java (`getBinding()`) access. So I will delete the three redundant functions and keep the public `val`.

The generated getter keeps the same return types, so Java callers are probably unaffected. Any Kotlin code that calls `holder.getBinding()` needs to switch to `holder.binding`, and I still need to search the adapter and related files for that. The main check is that the module compiles. After that, the list should still bind `DownloadItemModel` data into each of the three item layouts.